The profile change request detail screen has several rough edges in its network handling. When the session has expired and the user is sent back to the login screen, the rest of the response handling still runs. When loading the request data fails, either through an unsuccessful response or a network failure, the loading dialog just disappears with no message, so the user can't tell anything went wrong. The approve and reject failure handlers can also crash when the error carries no message. Users should get clear feedback on failure, and the screen should never crash here.

In the response callback near the top, when the session is detected as invalid, the code starts the login activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls finish(). But finish() does not stop the method, so execution falls through to the paramID check. That check builds a DataChangeRequestProfile and probably touches views on an activity that is already going away. Returning right after finish() is the minimal fix, and it matches the intent of the redirect.

In the ResponseGeneral call, both the non-success else branch and onFailure only dismiss the loading dialog. Elsewhere in this class the failure pattern is to dismiss and then show an MDToast with R.string.loading_error, MDToast.LENGTH_LONG, type 3. I'll follow that same pattern instead of inventing a new dialog or message, so the wording and style stay consistent.

The two approve/reject onFailure handlers for ResponseApproveRejectChangeProfile call Log.e("cek", t.getMessage()). Throwable.getMessage() can be null, and Android's Log rejects a null message with a NullPointerException. That crash would hit before loading.dismiss() and the toast, leaving the dialog stuck. Wrapping the message in String.valueOf turns null into the string "null" and keeps the rest of the handler running, and it is less code than adding a null check. To test, simulate a failure whose Throwable has no message and confirm the dialog closes and the toast shows. Force an unsuccessful and a failed general response and confirm the toast appears. With an expired session, confirm that no further processing happens after the redirect to login.